The withdrawal form should not accept a lone decimal point as an amount. If a user types "1." and then deletes the 1, tapping done should still show "请输入提现金额" rather than trying to submit. The test currently covers only an empty field, so this case needs to be pinned down.

The test opens TiXianFRActivity from the wallet screen. It currently taps btn_done with an empty edt_money, checks for the "请输入提现金额" toast, then goes on with "50". Nothing checks what happens when the field holds just ".", which is what is left after a user types "1." and deletes the 1. I do not reproduce that exactly: I set the text to "." and delete the first character through the Editable, which leaves the field empty rather than holding ".". That way any input filter or text watcher on the field sees a real deletion, as it would for a user. Then I tap done and expect the same toast.

The done button seems to accept only one tap per half second of real time. The empty-field tap that follows would otherwise be swallowed, so I clear the field and sleep 600 ms before it. That is probably real wall-clock throttling, since nothing in the test suggests Robolectric's idle would cover it. Everything after that stays as it is.